The game screen keeps the player and the current level in two generically typed, misleadingly named fields, `playerEntities` and `waveEntities`. `waveEntities` is declared as a plain actor, so every use has to cast it to `Level`. That happens in the HUD setup, the painting code, the tick handler, the soft-key handler and in helper code outside the screen. A third field, `laneSpacing`, actually holds a speed increment, not a spacing. I want the level reference to be properly typed and all three fields to carry names that say what they hold. Behaviour must stay exactly the same.

At the moment `GameScreen` has three fields whose names and types mislead. `waveEntities` is typed as `Actor`. It is assigned from `Level.create`, which also returns `Actor`, yet every reader casts it straight back to `Level` to call `getLapsTotal`, `getMaxSpeed`, `getCurrentSpeed`, `isIntro`, `start`, `getTimeLeft`, `getLapCount`, `getCurrentRow`, `getScrollLimit` and `release`. `playerEntities` holds a single `Hero` whose sprites other code reads. `laneSpacing` is computed in `initHud` as the difference between the level's max speed and current speed, divided by 6. `paintStage` then uses it as a divisor to pick one of the speedometer frames on `objectSprites[17]`, clamped to 0..5. Nothing about that value is a lane spacing.

The repeated casts are the main irritant. The gauge line in `paintStage` carries three of them in a single expression, and the same pattern recurs in `onTick` and `onSoftKey`. If the field were ever assigned something other than a `Level`, the failure would only show at runtime, deep in painting. Typing the field as `Level` moves that guarantee to compile time and makes those expressions readable.

The cleanest fix is to give the field the real type at the source, and `Level.create` needs to return `Level` rather than `Actor`. I could keep the `Actor` field and add a typed getter that does the cast, but that leaves the wrong declared type in place and spreads the cast into a helper. I'd rather fix the declaration. `addActor` still accepts the value, since `Level` extends `Actor`. I'm keeping `player` typed as `Actor`, not `Hero`, because the callers only use `handleInput` and `sprites`, which appear to come from `Actor`. Narrowing it further isn't needed for this cleanup. I'll rename the three fields to `player`, `level` and `speedStep`.

Other files touch these fields, so they must change together. In `CommandHandler`, the "jetski" command assigns the hero and the "wave" command assigns the result of `Level.create`. In `Phone`, `level()` currently casts `game.waveEntities`, and `jet()` reads the first sprite of `game.playerEntities`. `Phone.level()` can simply return `game.level` without a cast. I'll search the whole project for any remaining references to the old names, because these fields are public and compilation will catch any I miss. Inside `Level`, only the return type of `create` changes. Its body already builds a level.

On edge cases, this is a rename and retype with no logic change. The one fragile spot is `speedStep`. Integer division can make it zero when max speed and current speed differ by less than 6, and that would throw in `paintStage` when not in the intro. That behaviour is unchanged by this work, and I won't alter or rely on it here. `Level.getScore()` and `Level.score` are static and untouched. The `tileMap.length` factors in `maxProgress` and in the gauge formula stay exactly as they are.

To verify, I'd confirm that the project compiles with no casts to `Level` left on these fields. Then a test should drive a stage through the "wave" and "jetski" commands and check that `Phone.level()` returns the same object stored in `level`. It should also check that `Phone.jet()` returns the hero's first sprite, and that `initHud` followed by a paint produces the same speedometer frame and gauge position as before for a known level state.